The attach handling in `ConfigActivity2.onActivityResult` is harder to read than it needs to be. The permission checks go through a local copy of an `activity` reference instead of the activity itself, while the matching permission requests beside them already use `this`. Some names also hide their meaning. `mb` holds a 900KB video limit, not a megabyte, and `nt` is really a day's preference key. I want this cleaned up with no change in behaviour, so that future edits to the image, video and holiday settings are easier to get right.

Right now `onActivityResult` starts by copying the `activity` reference into a local `act`. Every `ContextCompat.checkSelfPermission` call in the three image branches and the video branch then uses `act` as its context. The `ActivityCompat.requestPermissions` call right after each check already uses `this`. So each check and its request pull the activity from two places, and a reader has to confirm that the two refer to the same object. `ConfigActivity1` has the same pattern with its `activity = self` local, and I'm cleaning that up as well.

The fix I want is to pass `this` straight to `checkSelfPermission` and drop the local. Inside an instance method of the activity, `this` is the context the check should run against, and it matches the request call beside it. I could keep the alias and switch the requests over to `act` too, but that leaves every check depending on when the `activity` field gets assigned. I'd need to look at where that field is set, probably `onCreate`, to be sure the two are always identical. Using `this` removes that question entirely. I'm not removing the `activity` field itself, because other parts of the class may still use it, and that needs a check before anyone touches it.

The other changes are renames. In the video branch, `mb` is `1024 * 900`, and the comment next to it calls it a 900KB limit. The name suggests a megabyte, so I'm renaming it `maxVideoBytes`. The value and the `<=` comparison against `fileSize` stay exactly as they are. In the holiday loop, `nt` is the entry of `hyuil2` used as the SharedPreferences key whose value decides whether the matching `hyuil` box is checked. I'm renaming it `dayKey`. The `"off"` default and the `equals("on")` test stay unchanged.

Behaviour has to stay exactly the same, including the difference between the two kinds of attach. For the image slots, a missing permission shows the toast and requests access, but the code keeps going and still loads and stores the picture. For video, a missing permission returns before anything is shown or stored. The SDK split stays where it is. At 33 and above the check uses READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below that it uses READ_EXTERNAL_STORAGE. This file compares against the literal 33, and I'm leaving that alone rather than widening the change.

Around this file, the listeners get the same treatment. They compare `checkSelfPermission` results against `PackageManager.PERMISSION_GRANTED` instead of a bare `0`, which needs the import added. `ConfigActionListener` gets its constructor parameters other than `activity` renamed to match the fields they fill, using `this.` to assign them. None of this should change what any screen does.

For tests, I want to pin down the things a careless edit could shift. A video of exactly `1024 * 900` bytes should still be accepted, and one byte more should be rejected. With permission denied, an image slot should still save its path, while a video attach should save nothing. Each holiday checkbox should be checked only when its stored value is "on", and should default to unchecked when nothing is stored. I also want the permission check confirmed against the activity on both sides of the SDK 33 boundary.